The view model factories for the financial report screen and its sibling screens are written against an interface and a provider type with unclear names, `c_2` and `a_2`. Each factory exposes its result through an equally unclear `b()` method. These factories should use the standard dependency-injection `Factory` and `javax.inject.Provider` types and their usual `get()` method. The goal is that the injection framework and readers see ordinary factories. Each call should still build a fresh view model from both providers.

Today `FinancialReportViewModelFactory` implements `c_2` and holds two `a_2` providers, one for `SalesRepository` and one for `ResourceStrings`. Its public `get()` builds a new `FinancialReportViewModel` by calling `b()` on each provider. A separate overridden `b()` only returns `get()` typed as `Object`. The `b()` methods look like the interface's single accessor, so `c_2` and `a_2` behave like `Factory` and `Provider`, just under unclear names. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and calling `get()` on both providers.

Because `Factory` is implemented raw here, its accessor is `Object get()`. The existing `FinancialReportViewModel get()` already satisfies that as a covariant override. So the `b()` delegate is no longer needed and goes away rather than being renamed to a second `get()`, which would clash. `NewReceiptViewModelFactory` has the same shape and gets the same treatment. Factories whose builder method has its own name, such as `newViewModel()`, `provideInstance()` and `newInstance()`, keep that method and just rename their `b()` override to `get()`. The behaviour stays the same: `get()` still reads both providers on every call and caches nothing. `create` still wraps the two providers in a new factory. Every caller that invoked `b()` on these factories or on the providers probably needs updating, along with other factories still on the old types. I still need to check those.

A test should call `get()` on the factory through the `Factory` type and check that it yields a `FinancialReportViewModel`. It should also check that two calls give distinct instances and that each call queries both providers once.